The view lookups in ShapeView, and in other activities, holders and dialogs across the app, still cast the result of findViewById by hand. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same behaviour with cleaner binding code that is easier to read.

In the ShapeView constructor, the inflated shape layout's children are bound with explicit casts: the delete, rotate and scale controls and the opacity control to ImageButton, and the border image and clip art view to ImageView. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Each field already has a declared type, so dropping the cast keeps the same runtime check. A mismatch would still fail as a ClassCastException at the same spot. The 500x500 layout params and the way the clip art is used as the background stay as they are.

I'm making the same edit everywhere the pattern appears, including local variables like the dialog title and message TextViews, and not only in this file. This probably depends on the compile SDK or support library providing the generic signature, which I should confirm. There is no behaviour change to test beyond the app building and these screens inflating as before.